The view-binding classes fill their view lookups with explicit casts on each findViewById result, for example (TextView) rootView.findViewById(id). These casts are redundant and clutter the code. Linters flag them too. Clean them up across the binding classes so the lookup code is uniform and quiet under lint, and keep behaviour the same.

In this binding's bind method, each view lookup assigns rootView.findViewById(id) to a typed local such as CircleImageView imageView14 or RecyclerView recycler, with an explicit cast in front. Each lookup is then null-checked, and a null breaks out of the missingId block. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am removing them and leaving everything else as it is: the order of the ids, the null checks and the break to missingId.

The runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong type therefore still fails with ClassCastException, not with the missing-view message, and the comments in the sibling bindings depend on that. It is probably worth checking that the project's compile SDK has the generic findViewById. The same edit applies to the other binding classes. No new test is needed beyond confirming that the build compiles and the bindings still inflate.